On the day statement screen, the "查看完整数据" / "收起" toggle on the income trend card is wired to a different part of the screen than the one the data load resets to its collapsed summary. So tapping it does not reliably expand and collapse the card that was just filled in. The day and week statement screens are also moving to one shared set of view names for these cards. The day toggle needs to follow that, so expanding and collapsing the income card works after every load.

Right now `DayExpandToggleClick.onAction` goes through `includedCustomerAnalysis` on `DayStatementBinding`. It checks whether `summaryLayout` is visible, then swaps `expandText`, `expandArrow`, `summaryLayout` and `fullDataLayout`. On the day screen, though, `DayStatementSubscriber` fills in the peak-hour text and resets the card to collapsed through its own card's `tvPeakTime`, `tvToggle`, `ivToggleArrow`, `layoutCollapsed` and `layoutExpanded`. That card is being renamed to `income`, and the compare card to `incomeContrast`. So the toggle and the loader do not act on the same views. I am pointing the toggle at `income` and at the same view names the subscriber uses. Then the state the loader sets is exactly the state the toggle reads on the next tap.

I could have kept the old view names and changed the subscriber to match them instead. But the week screen is moving the same way, to `layoutCollapsed`, `layoutExpanded` and `tvToggle` inside its `includedCustomerAnalysis`. Sharing one set of names keeps the two toggle classes symmetric. The week arrow still uses `expandArrow`, so the layouts probably still differ there. I won't force that id on the day card. The toggle logic stays the same: it branches on whether the collapsed layout is `VISIBLE`, then swaps the text, the arrow drawable (`pull_arrow` or `drop_down_arrow`) and the two layouts.

One edge case is a load with no flagged trend entry. Then the subscriber only clears `tvPeakTime` and never resets the collapsed state, so the toggle simply continues from whatever state it was in before. The layout XML for the day screen probably needs its include and inner ids renamed to match, and that still needs a check. A test should load data, confirm the card shows collapsed with "查看完整数据", then tap. The text should become "收起", the expanded layout should be visible and the collapsed one gone. A second tap should reverse all of that.